CommonUtils still depends on an in-house zip model: StreamFillException, an EncryptionMethod type, ZipConstants, and a LocalFileHeader with public fields. The project is moving to the standard zip4j library, so this class has to work with zip4j's LocalFileHeader, exception type and constants. The helper that reports a header's method, and the 7-bit char-to-byte encoding, should keep behaving as they do today, including the error when an AES-marked header has no AES extra data record. Otherwise the build breaks once the old package is gone.

Right now getEncryptionMethod reads the public fields encryptionMethod and aesExtraDataRecord straight off the old LocalFileHeader. If the method is AES_INTERNAL_ONLY, it returns the method stored in the AES extra data record, and if that record is missing it throws StreamFillException. Any other method is returned as it is. Any Throwable is rethrown through sneakyThrow. Separately, the 7-bit branch of the char-to-byte conversion encodes through ZipConstants.CHARSET.

zip4j's LocalFileHeader hides its state behind getters. Its AES marker lives in the CompressionMethod enum, and its exception type is ZipException. So I switch the imports and use getCompressionMethod() and getAesExtraDataRecord().getCompressionMethod(). The return type becomes CompressionMethod. I keep the method name getEncryptionMethod so callers still compile, even though the name now reads oddly. Renaming it can come later with the callers. Every caller that compares the result against old EncryptionMethod constants still needs a look and probably has to switch to CompressionMethod values.

For the charset I use InternalZipConstants.CHARSET_UTF_8. I need to check that ZipConstants.CHARSET really was UTF-8, or else the bytes for non-ASCII input change. The try/catch around the encode stays the same.

Tests should cover three cases: an AES-marked header returns the extra record's method, one with no record throws ZipException carrying the same message, and a plain header returns its own method. A fourth case should check that encoding a sample char array gives the same bytes as before.